MyWorkActivity has some clutter that makes it harder to read. In the item-toggle handler, the rename dialog's onAgree, and the select-all loop, each DrawImage is first created with new DrawImage() and then at once overwritten by the list entry. A comment even has to explain that the new object is discarded. The delete handler counts checked entries in a variable named x. I want this tidied up with no change in behaviour, so the next person can see at a glance that these handlers change the list entries in place.

In three places the code creates a DrawImage with new DrawImage() and then right away assigns info.get(position) or info.get(i) to the same variable. The fresh object is never used. Every change after that goes to the list entry itself. The item-click handler flips checked, the rename callback sets the name before calling update on the DAO, and the select-all loop sets checked to true and calls notifyItemChanged for each row. The throwaway construction is misleading, since it reads as if a copy is being made, and the comment in the toggle handler exists only to explain that away.

I'll declare each variable straight from info.get(...) and shorten the toggle comment to say simply that the entry changes in place. I'll keep the info.set calls even though they only put back the same reference. Taking them out is a separate decision and does not belong in a cleanup that keeps behaviour the same. I'll also keep the per-row notifyItemChanged calls rather than switching to a bulk refresh. The select-all loop's comment describes that per-row redraw, and switching would change how the adapter animates. In the delete handler I'll rename x to checkedCount. The condition stays checkedCount > 0, so with nothing checked the toast still appears in place of the confirm dialog.

Nothing outside these handlers should need to change, because the variables are all local. A check should confirm that toggle, rename (including the DAO update), select-all and the delete-count gate act exactly as before. The one thing that could change is whether DrawImage's constructor has side effects. Dropping the unused instance assumes it has none, so that still needs a look.